The mod id "sprinttactiquetacz" is hard-coded as a string literal in several places: event subscriber annotations, resource locations for the sprint modifier, and network payload types. If the id is ever mistyped or renamed, these copies can drift apart without any error. All of them should refer to one shared definition of the mod id.

Right now HungerEventHandler registers through @EventBusSubscriber(modid = "sprinttactiquetacz"). DoorBashHandler and StaminaEventHandler use the same literal. StaminaEventHandler, SprintPacket and StaminaSyncPacket also pass it as the namespace to ResourceLocation.fromNamespaceAndPath. The main mod class, Sprinttactiquetacz, already exposes MOD_ID, so I'll point every one of these at that constant and import the class where needed. An annotation attribute has to be a compile-time constant. MOD_ID is probably a static final String initialized from a literal, but I should check that before relying on it, or the annotations won't compile.

For HungerEventHandler this is only an import plus the annotation argument, and nothing it does changes. The same goes for the other handlers and packets: the resulting strings stay identical, so event registration and the packet type ids on the wire are unaffected. A quick check is worth doing: the game should still load, all three handlers should still fire, and the sprint and stamina_sync payloads should still register under the mod's namespace. I should also search the project for any other stray copies of the literal.